When `AdRequest.unzip` hits an error partway through extracting an archive, it logs the exception and returns false, but it leaves the zip file and any per-entry input and output streams open. Repeated failures can leak file handles and leave output files locked or half-flushed. Every file and stream the method opens should be closed whether extraction succeeds or throws, and the return behaviour should stay as it is.

Right now `unzip` opens a `ZipFile`, walks its entries, and for each non-directory entry wraps the entry's input in a `BufferedInputStream` and the target file in a `BufferedOutputStream`, copying in 2048-byte chunks. The closes are plain statements at the end of the happy path: `bos.close()`, `bis.close()` and, after the loop, `zipFile.close()`. Any exception in between jumps straight to the catch that logs and returns false, and those closes never run. That includes a failure in `resolveEntry`, in `mkdirs`, in opening the `FileOutputStream`, or in a read or write. So one bad entry leaks the zip handle and whichever streams were already open.

I'll use try-with-resources rather than adding a finally block with null checks. The zip file becomes the outer resource, and each non-directory entry gets a nested try for `bis` with an inner try for `bos`. That way a failure opening the output still closes the input, and closing happens in reverse order. `bos.flush()` stays before the implicit close. The outer catch and the true/false return remain unchanged, so callers see the same result. A test should feed an archive that makes extraction fail partway, for example an entry whose target path can't be written. It should assert that false comes back and that the zip file can then be deleted or reopened. A normal archive should still extract fully and return true.